Two problems in the system event proxy need fixing.

First, after the connection to the server drops and comes back, live text news updates, shopping availability and ExConnect events are not subscribed again. Clients that registered for these stop getting notifications with no error.

Second, when the last flight data client unregisters, its events, such as ground speed, stay subscribed on the server. Seat pairing unregistration probably has the same problem.

After a reconnect, every subscription type should be restored. Unregistering the last client for an event should release that event on the server.

The re-subscribe loop walks `eventSubscriptions` and sorts each record by type. Coded types are collected per code, and `EPG` only sets `pendingEpg`. The comment already says that `LTN_UPDATE`, `SHOPPING_AVAILABILITY` and `EX_CONNECT` records match no branch, so nothing is queued for them on reconnect.

I will add branches that put their event names into `pendingSubscribes`:
- For `LTN_UPDATE`, the name comes from `EventRegistry.getLtnLastUpdateTimeEvent()`.
- For shopping, it is `getShoppingServerEvent` for `ShoppingEventType` values 0 to 3.
- For ExConnect, it is `getExConnectServerEvent` for `ExConnectEvent` values 0 to 2.

I still need to check that those index ranges cover exactly the events the original subscribe paths register. The comment should then say that single-name types either set a flag or add their names.

The unregister paths are different. `unregisterFlightDataEventController` takes `eventIds` from `flightDataEventManager.getSubscribedEventForListener(callerId)`. It passes that list to `removeFlightDataEventListener` and then iterates it to decide which events to release on the server. If the getter returns the manager's own list, the remove call probably empties or changes it before the loop runs. The loop then releases nothing.

The seat pairing path follows the same pattern. I could move the remove call after the loop, but the loop probably checks whether other listeners still hold each event. Reordering could change that answer. Taking a copy of the list before removal is smaller and keeps the order as it is. In the seat pairing path the copy goes inside the existing null check, so a caller with no recorded events still releases nothing.

The tests should pin down three behaviours:
- After subscribing ground speed and unregistering flight data client 7, the server's subscriber count for `core.flightdata.ground_speed_knots` drops to zero.
- After subscribing news, catalog status and ExConnect and then disconnecting the clients, the LTN last-update-time name is subscribed again.
- The same holds for a shopping name (`cmi.shopping.service.disabled`) and an ExConnect name (`core.exconnect.session_end`).

Separately, `SurveysEventService.getInstance` should probably update the handler on the existing instance, with its comment adjusted to match.